The touch and click listeners in the make-offer buyer info form have names like ShowFirstSectionTouchListener, ShowFifthSectionTouchListener, ShowPanelBadgeScrollTouchListener and DetailsTouchListener. These names say nothing about what each one reveals, and the numbering does not follow the order of the fields. Anyone reading the form setup has to open every class to learn what appears when a field is touched, which makes the reveal sequence easy to get wrong. Each listener should be named for the part of the form it reveals or the action it takes. Behaviour must not change.

In onCreateView, the fragment hooks most fields to a listener that reveals the next part of the form and scrolls to the bottom. The class names do not match what the classes do. ShowFourthSectionTouchListener is attached to coBuyerNameField and reveals the co-buyer email label and field. ShowFifthSectionTouchListener is attached to coBuyerEmailField and reveals the co-buyer phone. ShowSixthSectionTouchListener reveals the property address. ShowFirstSectionTouchListener sits on currentAddressField, well down the form, and ShowThirdSectionTouchListener sits on the listed-date field. The "Panel", "PanelPair" and "PanelBadge" names say nothing about accessors number, legal description or contract-dependent sale. DetailsTouchListener only returns the result of prefillBuyerEmail, and SelectSectionClickListener clears the yes and no selections and sets currentAddressListedChoice to 2.

I'll name each touch listener after what it reveals: ShowCoBuyerEmailTouchListener, ShowCoBuyerPhoneTouchListener, ShowPropertyAddressTouchListener, ShowAccessorsNumberTouchListener, ShowLegalDescriptionTouchListener, ShowContractDependentSaleTouchListener, ShowPurchasingWithSomeoneTouchListener, ShowListedDeadlineTouchListener and ShowCurrentAddressListedTouchListener. I'll name the other two after their action or trigger: PrefillBuyerEmailTouchListener, and ListedDeadlineNotSureClickListener for the not-sure button. I could instead name them after the field they are attached to, but the same listener type goes on both accessorsNumberLayout and accessorsNumberField, so naming by effect reads better. Renumbering the sections would break again the next time a field is inserted. ClearSelectionTouchListener already describes itself, so I'll keep it.

The risky part is the co-buyer pair. The old fourth and fifth classes each have to carry their body over to the new name that matches what the body does. If I rename files by position, the email and phone reveals swap. So after the rename, coBuyerNameField must still reveal coBuyerEmailLabel and coBuyerEmailField, and coBuyerEmailField must still reveal the phone views. I also have to update the doc comments so they describe the renamed class. Constructors change with the class names, and any other code that refers to the old names still needs a look, since the classes are package-private. The return values stay as they are: false for the reveal listeners, and whatever prefillBuyerEmail returns for the buyer name field.

A test should touch each field in turn and check that the expected label and field become visible. It should cover the co-buyer email and phone order in particular, plus both accessors-number views. It should also check that the not-sure button still sets currentAddressListedChoice to 2 and clears both the yes and no selections. This shows the renaming kept the wiring the same.